Tags and runtime code need to ask the server edition whether a feature may be used, to stop a request that uses a feature the edition lacks, and to give back per-request feature state when the request ends. The edition has no such entry points today.

Today the edition base class only answers whether a code is a gateway feature and builds the archive deploy service. The router has nothing to delegate feature checks, lock release or request-end work to. The full edition is an anonymous subclass with an empty body. So I give the base class concrete, permissive defaults rather than abstract methods: every feature is allowed, nothing throws, and there is no lock to release or request-end work to do. Abstract methods would force that empty subclass to spell out the same no-ops. The Standard edition probably overrides these methods, and I still need to check that its signatures match.

The request-end listener passes null params, so the default and any override must accept null. Tag names may also be null. In the router, the cast from Object to Map fails on a non-map argument, so the callers need a look. Tests should pin down that the full edition allows any code, and that the allow, release and request-end calls with null arguments do nothing and throw nothing.